The local content update date is kept in preferences through a general model cache, even though what it stores is a date. It should be stored and read as a date, the same way other content-update dates are handled, so callers get a proper date value.

Right now LocalContentUpdateDateCacheImpl extends ModelPrefCache, keyed by LOCAL_CONTENT_UPDATE_DATE_KEY ("local_content_update_date"), and also implements CacheContract. Its doc comment notes that the stored value is not a primitive, which is why a model cache was used. The value is a date, though, and a date-specific base, DatePrefCache, is what the new LastContentUpdateDataSource builds on for "content_updated_at". I'll switch the superclass to DatePrefCache, keeping the same constructor argument and the same key, so both content-update dates go through one shared path.

Dates already written under this key by ModelPrefCache may be in a different format than DatePrefCache expects. I still need to check both classes' serialization and decide whether old values should be read, migrated or dropped. Callers that use the typed getters, and whatever CacheContract requires, probably need a look. A test should write a date, read it back under "local_content_update_date" and get the same value, and should cover a missing value.